Picking a time in the time picker dialog can crash or misbehave on daylight-saving transition days. If the chosen hour and minute fall in the skipped hour, building the result fails. Picking a valid time on the initial timestamp's date should always return a sensible instant.

Right now the result is built by calling withHourOfDay and withMinuteOfHour on a DateTime made from iniTimestamp in the default zone. Each call moves an absolute instant, so if the wall-clock time the user picks does not exist on that day, such as 02:30 on a spring-forward date, Joda rejects it with an exception. On a fall-back date the ambiguous hour resolves to whichever offset Joda happens to choose, which may not match the initial timestamp. I'll do the field replacement on the LocalDateTime instead, where every hour and minute is valid. Then I'll turn it into local millis by pretending it is UTC, and convert back with the zone's convertLocalToUTC in non-strict mode.

Non-strict mode shifts a time in the gap forward instead of throwing. Passing iniTimestamp as the original instant probably keeps the initial offset during an overlap. Seconds and millis still come from the initial timestamp, as the comment describes. One thing still needs a look: a gap time that gets shifted forward might land past the dialog's bounds. A test should fix the default zone to one with DST and pick a time inside the gap, expecting no crash and a forward-shifted instant. It should also pick an overlap time from an initial timestamp on each side and check the offset matches, and keep the ordinary 10:15:30.500 to 14:05:30.500 case.